The date picker silently raises any nonzero pick below its minDate up to minDate, so the owner ends up with a date the user never chose. The owner should get exactly the date picked, and no date should still be accepted only where clearing is allowed.

Today onDateSelected ignores 0 when canClear is false. Otherwise it writes 0 as-is, or writes Math.max(date, dialog.minDate) for any other pick, and then dismisses. The clamp is the problem. A pick below minDate is quietly replaced, so the stored value differs from what was selected. Dropping only the clamp would leave minDate as a public field that nothing reads, and a class comment promising "no date before minDate" that would no longer be true. So I am removing the field, the Math.max, and that promise together. The pick goes straight to owner.date, and the method comment now describes the canClear rule.

The clear guard stays exactly as it is. A 0 without canClear returns before anything is written, and the dialog stays open. The callbacks test currently sets dp.minDate = 100 and expects 100 after picking 50, so it has to change. It should assert that a pick of 50 lands as 50. Anything else that assigns minDate probably needs a look too.